The wallet screen starts the coupon screen for a result using a bare literal request code, 102. A comment warns that it must match the code checked when the coupon screen returns. I want the code to come from one shared definition so the launch and the result check cannot drift apart.

In MyWalletFragment's onClick, the R.id.wallet_coupon branch calls startActivityForResult with CouponActivity and the literal 102. The comment above that call says 102 must match the value checked when CouponActivity returns, so the result check lives elsewhere. If either side changes alone, the result is silently ignored. The project probably already keeps request codes in ActivityCode under com.valnetix.guotaiyayi.activities. I'll pass ActivityCode.COUPON_REQUESTCODE and add the import. I am not adding a private constant in the fragment, because the receiving side could not share it.

I still need to confirm that COUPON_REQUESTCODE is defined in ActivityCode and equals 102. I also need to look at whatever handles the result, probably onActivityResult in this fragment or its host activity, and make it compare against the same constant. The stale comment that names 102 should be updated. A test should open the coupon screen from the wallet, return a result, and check that the wallet handles it.